The country selection screen still runs on the old country selection view model. A newer view model already holds the current selection logic, including device-based country detection and onboarding tracking, but this screen never uses it. The screen should run on the newer view model and keep its current behaviour: the store-unavailable dialog, the selected country's name, flag and spoken description, passing the chosen country back to the previous screen, and the back action that closes the activity when no usable country is selected. This matters so the selection logic lives in one place.

Today the fragment gets the old CountrySelectionViewModel from Koin and passes it navArgs.trackingSource. It watches dialogEvents for the unavailable-store dialog and countryChangedEvent to refresh the dropdown. It reads countryName and countryPosition for the label and flag, and calls isCountrySelectedAndAvailable() as a function on back press. CountrySelectionViewModel2 already exists with the same duties, but its members have different names and forms, so the fragment cannot just swap the type parameter.

The need is for this screen to use CountrySelectionViewModel2. I would rather move the fragment onto the new view model's API than add alias members to CountrySelectionViewModel2 to copy the old names. Aliases would keep two vocabularies alive and blur which class is in charge. So dialogEvents becomes storeUnavailable and countryChangedEvent becomes countryChanged. isCountrySelectedAndAvailable is now a property and is read without parentheses. countryName and countryPosition become selectedCountryName and selectedCountryPosition, and the comment that says the position is a drawable resource id should name the new member. countrySelectionFlow keeps its name, so the hand-back through previousBackStackEntry's savedStateHandle under "CountrySelectionResult" stays as it is. I access the nav controller through getBaseNavController() rather than the baseNavController property.

selectedCountryName is probably nullable. setText accepts a null value, but the content description array is built from strings, so I pass selectedCountryName.orEmpty() there. constructContentDescription probably takes a vararg, so the array needs the spread operator. Otherwise it would be passed as a single element. I should check its signature before relying on that. On back press the fragment still logs the cancel. It navigates back if isCountrySelectedAndAvailable is true and finishes the activity otherwise.

Koin must be able to build the new view model, so the feature module needs a registration for CountrySelectionViewModel2. That registration takes params.get(0) for the tracking source, matching parametersOf(navArgs.trackingSource), followed by its other dependencies. TelephonyCountryDetector is passed directly as an object. The old CountrySelectionViewModel registration stays for now, because other screens may still use it; that needs a check. The new view model also needs small call-site fixes where it calls into country manager and tracking code.

A test should cover four things. The Koin module must resolve CountrySelectionViewModel2 with a tracking source parameter. A storeUnavailable emission must trigger the dialog. A countryChanged emission must update the label, the flag and the content description, including when the name is null. On back press, the screen must navigate back when a usable country is selected and finish the activity otherwise.